View lookups across the app use `R.ViewIds.<name>` for layout ids, but Android puts view ids under `R.id`. These references need to point at `R.id` across the bindings and fragments so they resolve, and so the project builds and binds its views.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` after setting `id` from `R.ViewIds.close_img`, `R.ViewIds.cong_txt` and `R.ViewIds.rewards_text`. The generated resource class exposes view ids as `R.id.*`, so these are probably unresolved symbols rather than a real nested class. The id names stay snake_case while the fields are camelCase. That matches the comment above the lookups, so only the container class changes. The field names and the lookup order stay as they are.

The same wrong prefix appears in many other places: Butter Knife `@BindView` annotations, `Utils.findRequiredViewAsType` calls, plain `findViewById` casts and other ViewBinding classes. Every occurrence has to move to `R.id` together, or the build still fails. Adding an alias class would just hide the mistake, so I won't. The unchecked cast of `rootView` to `RelativeLayout` stays. A check should confirm the project compiles with no `ViewIds` references left, and that binding the layout finds all three children.